The outdoor-to-indoor filter still relies on the location module's own fence type and its private distance helper, while the rest of the location engine is moving to the shared fence model and the common geo-math utility. The filter should use those shared pieces, and its fence and center-distance decisions should stay the same.

OutdoorFilter currently takes the floor's fence from LocationConfig's geofenceById, keyed by the floor number as a string, and types it as GeofenceRegion. A floor with no fence never passes. In the other branch it measures the distance from the configured center to the result with RssiAverager.distance and subtracts the configured range. IndoorFilter and ThresholdFilter do the same thing, and all three need to move together. Otherwise the engine ends up holding two fence types and two distance functions. The Wi-Fi and BLE providers are being reworked at the same time, so this utility class probably no longer suits distance math.

I am changing only the types and the call: the fence becomes Geofence, and the distance comes from GeoMath.greatCircleDistance with the same argument order (center longitude, center latitude, result longitude, result latitude). I am not adding an adapter or leaving RssiAverager in place as a wrapper, because the other filters drop it outright. I still need to check that geofenceById now holds Geofence, that Geofence offers the same containment check the filter calls, and that greatCircleDistance returns meters like the old helper, so the toCenter comparison against range keeps its meaning. A test should confirm that a floor with no fence still fails, and that a point at a known distance from the center gives the same toCenter value as before.